The check-in screen reached by scanning a QR code hard-codes its duration limits as bare numbers. Desks start at 240 minutes and step between 120 and 480; rooms step up to 120. The same figures are typed again in the check-in extend screen. If someone changes one copy, the screens can disagree, and the plus and minus buttons can enable or disable at the wrong value. The wanted outcome is that each duration limit lives in one shared place that both screens read. Users should see no change in behaviour today.

In QRcodeScanActivity, userDeskDisplayCheckinMinute starts at 240, and the dialog setup resets it to 240 before showing the formatted time. In desk mode, plus adds 60 while the value is below 480 and disables itself when it reaches exactly 480. Minus subtracts 60 while the value is above 120 and disables itself at exactly 120. In room mode, plus adds 15 to DefaultRoomCheckinMinute while it is below 120 and disables itself at 120. Each bound appears twice in each handler: once in the guard and once in the equality check. MyCheckInActivity repeats 480 and 120 as the caps it passes to CommonUtils.getExtendTime, and it uses 60 as the desk extend floor.

The problem is duplication. Nothing ties the guard's 480 to the equality check's 480, or this screen's 120 to the extend screen's 120. I'll point every use at named values in Constants: defaultDeskMinuteValue, minimumDeskMinuteValue, maximumDeskMinuteValue and maximumRoomMinuteValue, with the values kept as they are now. The other screen reads maximumDeskMinuteValue and maximumRoomMinuteValue for its extend caps, and a separate minimumDeskExtendMinute for its 60-minute floor. That floor is a different concept from the 120-minute check-in minimum, so it gets its own name rather than being folded into the check-in one. The field's doc comment says the value is kept between 120 and 480, which still describes the current values. I'll keep it accurate if the constants ever move.

I'll leave the step sizes, 60 for desks and 15 for rooms, as literals in this pass. They are arithmetic, not limits. The handlers also rely on exact equality to disable buttons, so the constants have to stay aligned with those steps. If a maximum were not reachable from the default in 60-minute steps, the plus guard would let the value go past it. The equality check would then never fire, and the button would stay enabled. The current values are aligned, and I'll note that dependency next to the constants. The room minus branch and the room starting value still need a look, to see whether they carry their own bare literals that should use the shared values too.

Alongside this, the main tab screen uses 1001 as its permission request code in two places: the request call and the result check. I'm moving that to a shared Constants.PERMISSION_REQUEST so the two cannot drift apart either.

A test should open the desk check-in dialog and confirm it shows the formatted 240-minute time. Pressing plus should disable the plus button exactly at 480, and pressing minus should disable the minus button exactly at 120. In room mode, plus should stop at 120. On the extend screen, the desk dialog should open at 60 with minus disabled. Both getExtendTime calls should receive the same caps as before.